The storage-root enum used when saving a full-size picture to the SD card has been renamed elsewhere in the util library. The big-picture viewer still refers to the old name, so it no longer compiles against the library. It should build again and keep saving images to the same SD card image folder as before.

In CheckBigPictureActivity, the save path calls FileUtils.getRootPath with StorageLocation.SDCARD twice. The first call builds the image directory used to check for an already-saved picture with the same name. The second call sits inside FileUtils.createFile, which writes the JPEG named after the URL. The util package now exposes this enum as StorageType, so the import and both references break. The fix is to switch the import and the two call sites to StorageType.SDCARD. The SDCARD constant keeps its name, so nothing else needs to move.

I don't want to add a compatibility alias for the old name; only callers need updating. Other activities and helpers that use getRootPath probably hit the same break, and I'll have to grep for any remaining StorageLocation uses across the project.

Behaviour should stay identical: the same root path joined with File.separator and FileType.image.name(), and the same duplicate-name check. A test should confirm that saving a picture still lands in the SD card image folder, and that a second save of the same URL is recognised as an existing file.